When a user picks an image to scan a code and the image fails to load, nothing visible happens. The failure is only logged, so the user gets no feedback. The user should see the existing code error message so they know the scan did not work.

Right now the image-loading path in ScanCodeFragment reads the bitmap. If the longer side exceeds 1024 px, it scales the image down with the aspect ratio kept, then passes the result to decodeBitmap. Any IOException lands in a catch block that only calls printStackTrace. From the user's side, tapping an image that can't be read does nothing at all, which looks like the app is broken. The comment above the resize logic even says the failure is only logged with no message.

I'll keep the stack trace for debugging. After it I'll show a short Toast using R.string.connect_text_code_error, the message already used for code problems, so no new string is needed. A dialog would be heavier than this case warrants. The Toast uses getContext(), which is probably null if the fragment is already detached when the load fails; that is worth a look. Toast and R need to be imported if they aren't already. I'll also update the comment to say the user now sees the error. A test should feed in an image that fails to load and check that the Toast appears and decodeBitmap is not called.